The not-consumed item callback only accepts a consumable receipt, so a subscription status the store holds cannot be passed through it. Listeners, including the report listener, should accept any purchasable receipt or subscription status sharing the common product fields.

Today GamebaseInternalReport overrides onItemListOfNotConsumed from ItemListOfNotConsumedListener, and the single receipt parameter is typed as purchasereceipt.ConsumableReceipt. The interface is being widened to take purchase.PurchasableReceiptBase, the open base that carries marketItemId, gamebaseProductId and userId. Both PurchasableReceipt and the new PurchasableSubscriptionStatus extend it. Because this class implements the interface, its override signature has to follow, or it no longer compiles. The fix is to swap the import and the parameter type and leave the body alone. I still need to check that the body reads nothing specific to ConsumableReceipt. I prefer the base type over a second overload or a separate subscription callback: the other Purchase*Listener interfaces keep one method each, and every caller can hand over whichever receipt kind it has.

The receiptList parameter stays List<PurchasableReceipt>?, so only the single receipt changes. I need to check that no other code still relies on ConsumableReceipt in this path. A test should call onItemListOfNotConsumed with a PurchasableSubscriptionStatus and with a PurchasableReceipt, each time with a null receipt and with a GamebaseException, and check that the report still handles each case.